The callout view manager in the MapLibre React Native Android code is written against opaque types under `unnamed` (`wh5`, `pw3`, `bc7`, `rw3`, `rb7`, `qs6`) instead of the React Native classes it actually uses. That makes it hard to read and to keep in line with React Native's view manager conventions. Express it against the proper React Native types and a concrete callout view class. Its behaviour must stay the same: registered name "MLRNCallout", a fresh view per call, and a single delegate instance.

Today `MLRNCalloutManager` carries the `wh5` annotation, with its name taken from `REACT_CLASS`. It extends `ViewGroupManager<pw3>` and implements `bc7`. It holds one `rw3(this)` delegate, which `getDelegate()` returns typed as `rb7`. `createViewInstance` takes a `qs6` context and builds a `pw3`. From how they are used, these names probably stand for React Native's `ReactModule` annotation, the themed context, the delegate and the interface, but nothing in the code makes that clear. So I will switch to the real names.

The manager will use `ReactModule`, `ThemedReactContext`, `ViewManagerDelegate`, and `MLRNCalloutManagerDelegate`/`MLRNCalloutManagerInterface` in `com.facebook.react.viewmanagers`, which is where React Native's codegen normally places them. The view will be a plain `MLRNCallout` FrameLayout. I prefer this to adding more aliases because it keeps the shape of React Native's own generated managers.

The delegate must still be created once and hand back the same instance each time, and its `manager` field must point to this manager. `getName()` and the annotation both keep reading `REACT_CLASS`. Callers that build a `qs6` context also need updating, including the example runner and the Robolectric test. The test should check that:
- the name is "MLRNCallout" in both places;
- each `createViewInstance` call returns a distinct view whose context is the given one;
- `getDelegate()` returns the same object on every call;
- the cast delegate's `manager` is the manager itself.

Other references to the old `unnamed` types probably still need a look.